BaseFragment_ViewPager, the base class for fragments that host pages, still uses the old fenvifen pager adapter and the old DoubleTapTextView listener contract. The rest of the project is moving to the shared gamecenter adapter and to the renamed double-tap callback. Until this class follows, it no longer matches the APIs around it. Pager hosts should keep working as before. A double tap should still be handed to the current page first.

Today the class builds its adapter through the static factory BaseFragmentPagerAdapter.newInstance. It passes the child fragment manager and the fragments list that setupFragments fills once in onCreate. It implements DoubleTapTextView.OnDoubleTapListener through isDoubleTapHandled. That method looks up the fragment at viewPager.getCurrentItem() and, if the fragment also implements the listener and reports the tap handled, returns true. Neighbouring code is being moved onto the gamecenter common packages, so this file has to follow. The adapter moves to FragmentAdapter, and the listener interface and its method take the names DoubleTapListener and onDoubleTap.

I build the adapter with the FragmentAdapter constructor. It gets the same fragment manager and the same list object, so the comment still holds that the adapter shares the list that onDestroy clears. I should check that FragmentAdapter keeps a reference to the list rather than copying it. I also need to confirm it honours the same fragment lifecycle behaviour as the old factory. The double-tap logic stays the same apart from the names. It is still only valid after onViewCreated, since it reads viewPager, and it still only asks the current page. Every subclass or page fragment that overrode isDoubleTapHandled, or tested for OnDoubleTapListener, has to be renamed too. Otherwise the instanceof check quietly stops forwarding taps. That includes whatever DoubleTapTextView instance calls into this class.

A test should check that a double tap reaches the current page's onDoubleTap, and that true is returned when that page handles it. It should also open the pager with an "index" argument and confirm the page selection still works through the new adapter.